The location manager class goes by the unclear name LocationManager2, and every search-building caller has to refer to it that way. It should simply be called LocationManager, so the code reads plainly and no one wonders what the "2" means. Search behaviour must not change.

Right now HomeGalleryWidget's resolveSearchParameters builds its SearchParameters once. It takes the location ids from LocationManager2.scheduleRefresh().loadCachedItem(), together with the category from CategoryManager, the images flag and the search origin. The same call appears in many other builders: SearchStripeWidget, CategoryCard, NearLocationCardWidget, HistogramCountLoader, SearchActivity, the brand and price-range presenters, and SearchSuggestionsView, which also uses notifySuccess(). The problem is only the name. I want a clean rename, not a second alias class or a deprecated subclass that forwards to the old one. An alias would leave two names for one thing, and keeping both in step is exactly the confusion I want to remove.

So the class itself gets renamed, and every import and call site switches to com.ebay.app.common.location.LocationManager, this file included. One edge case needs a look: any file that also imports android.location.LocationManager would hit a name clash and need a fully qualified name. Nothing here should change behaviour. A test should confirm the build compiles and that the gallery's parameters still carry the same cached location ids as before.